Exercise data is sometimes loaded wrong. An exercise list or statement longer than what one read returns gets cut short, and the text carries trailing filler characters. An exercise is marked done whenever its file name is merely part of another done exercise's name. An exercise name split by the XML parser keeps only its last piece. Streams are also left open. Lists, statements, done-markers and names should load complete and exact, so learners see the right content and progress.

The exercise list is loaded from an asset with a single `read` into a 6000-char buffer, and the whole buffer becomes the JSON string. One read may return only part of the file, so a long file is cut, and a short one leaves unused buffer slots inside the text handed to `JSONObject`. The statement loader does the same with a 500-char buffer, which is even easier to overflow. I will read in a loop until `read` returns -1, appending only the `n` characters each call returns to a `StringBuilder`. That drops the filler and lifts the size limit without having to guess a bigger buffer. Closing the reader, the `ObjectInputStream`, the statement stream and the `ObjectOutputStream` once each is used goes with this.

The done-marker check runs `contains(s)` on the array's text. So a file name that is a substring of another done name, such as a shorter prefix, is wrongly marked `Fait`. Parsing the array and comparing element by element would be cleaner. But `setExoFait` already tests the quoted form, so wrapping `s` in quotes keeps both places consistent and matches whole elements. A file name that itself holds quotes or escaped characters could still fail to match, but that is unlikely.

In the SAX `characters` handler, `exo.nom` is overwritten on each call. The parser may split one text node over several calls, so only the last fragment survives. Appending fixes that, but only if `nom` starts empty for each new exercise. If it starts as null, the name would begin with "null". I still need to check where `Exercice` is built and where `debName` is set. Tests should cover a list file larger than one read, a statement over 500 characters, a done list containing "ex10" but not "ex1", and a name delivered in two chunks.